The query-holder reader misbehaves when used from several threads or reused. Each reader shares one static digester and a static cache of parsed holders, and concurrent callers can corrupt each other's parse or the cache. A single reader also breaks on its second execute() call, because the first call rewrites the stored dotted name into a slash-and-.xml path, which then gets converted again. The input stream is never closed either. Readers should work correctly under concurrent use, return the same holder when called repeatedly, and release their streams whether parsing succeeds or fails.

Right now execute() assigns the converted path back into the path field, so a second call turns "a/b/C.xml" into something like "a/b/C/xml.xml" and misses both the cache and the resource. I'll compute the slash path into a local variable and leave the field holding the dotted name, so repeated calls look up the same cache key. The holders map is a plain static HashMap that several threads can write to at once, so I'll wrap it with Collections.synchronizedMap. The get-then-put isn't atomic, so two threads may parse the same file twice. That is acceptable, since the later put just overwrites the earlier one with an equivalent holder.

The digester is static. The comment says the first instance builds it, and the constructor calls definirDigester() unguarded. Two constructors racing could both see it unset and build it twice, or one could use it half-built. Locking on QrysReader.class around that call makes the others wait. The parse is the bigger problem, because a Digester keeps its object stack between calls and is not reentrant, so digester.parse(in) needs the same class lock. A per-thread digester would avoid that contention, but it would mean changing how definirDigester() stores its rules. Serializing on one shared lock is simpler, and query files are parsed once and then cached.

The InputStream is declared inside the try, so it is out of scope for cleanup. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. The null check covers failures that happen before the stream opens. Tests should check that calling execute() twice on one reader returns the same cached holder, that a missing file still raises ExceptionDS and is retried on the next call, and that concurrent readers of different paths each get correct holders.